On a tall phone-size screen (around 411×891 dp), the camera screen misbehaves. The filter strip can open partly outside the window, and a tap on the lower part of the preview does not set a focus point. Photos are meant to start at 4:3 until the user presses the ratio button, whatever shape the screen has. Panels should stay on screen and taps on the preview should focus on real phones, not only on the default test screen.

Right now `wideScreen` is derived at startup from the display's aspect ratio (`screenRatio > 1.8`), while `isFullScreenRatio` is reset to false during initialisation. On a 411×891 dp screen the ratio is above 1.8, so the activity probably lays the preview and panels out for the wide, full-screen mode even though photos begin at 4:3. That probably pushes the filter strip past the window edge. Rather than tune the threshold, I'll tie `wideScreen` to the same starting state as `isFullScreenRatio` and reset both to false together, so the preview box and picture size agree and only the ratio button changes them. I'll add a comment there saying so. Separately, the touch listener `iCameraMainActivity$140` sits on `effect_panel`. That panel probably spans the lower preview area and swallows taps meant for focusing, so I'll attach it to `beauty_layout` instead. Whether anything else relied on `effect_panel` consuming touches still needs a look.

The test runs C2 under `@Config(qualifiers = "w411dp-h891dp")`. It allows one focus area with auto and continuous-picture focus modes, and marks the first-open filter hint as already shown. It then opens the filter panel and asserts its top is above 0 and its bottom is below 891 in window coordinates. Next it closes the panel and sends a down/up pair at (200, 480) to the decor view. Finally it asserts that the camera parameters hold exactly one focus area. The start screenshots should also use the phone-size qualifiers.